The clock summary panel's search button wiring goes through a local variable that is declared null and then used to call bindSearchButton. It reads like a guaranteed NullPointerException and hides that this is a static helper. The shown-event forwarding also uses a bare magic number 102. Both should read clearly while keeping the same behavior.

Today, when the panel has no componentListener yet, it attaches a ComponentAdapter. On componentShown, that adapter builds a new ComponentEvent for summaryTable with the raw id 102 and dispatches it. Only a comment explains that 102 means COMPONENT_SHOWN. After that, the code declares a SearchPanel set to null and calls bindSearchButton on it. This runs only because bindSearchButton is probably static, so Java resolves the call on the type and never dereferences the variable. Readers and static analysis will still flag it as a null dereference.

I'll call SearchPanel.bindSearchButton directly and drop the null variable. I'll replace 102 with ComponentEvent.COMPONENT_SHOWN, which makes that half of the comment unnecessary. I keep the part explaining why the table gets its own event, and I rename the handler parameter to e. Behavior stays identical, so no callers change. A test could show the panel and check that summaryTable receives a COMPONENT_SHOWN event, and that the search button ends up bound to the table.